IntLambda and DataLambda are line-for-line copies of ByteLambda. All three hold a byte kind and do nothing but skip the composer, and the autofill save-result callback is duplicated in ConfirmHandler and EntryClickHandler. I want each behaviour written once, so a fix cannot land in one copy and miss the others.

Today ByteLambda, IntLambda and DataLambda are each a final class implementing the same six function interfaces. Each has a byte kind field and identical invoke/f overrides that call ScreenSlot.skip and return Unit.INSTANCE. Only the class name differs. The constants in VaultComposables and VaultScreens probably depend on those names, so I keep all three types and make ByteLambda the single implementation. That means dropping final from ByteLambda and turning IntLambda and DataLambda into final subclasses whose constructors only call super(kind). The header comments should then say the others are ByteLambda under another name.

The autofill callbacks get the same treatment. In both handlers the lambda finishes the activity when failure is null and otherwise toasts save_failed. I move that logic into a static helper on EntryClickHandler, call it from ConfirmHandler, and remove the Toast import there since nothing else uses it. A test should check that both handlers still finish on success, toast on failure without finishing, and that the lambda subclasses still skip.